Deleting an address in the address list opens a confirmation dialog that asks the app for a system-overlay window type, which needs a special permission the app should not depend on. The cancel handler meant for that dialog is never invoked. The check icon also shows up on rows other than the selected address. The dialog should behave as an ordinary in-app dialog, and only the selected row should show the check.

In AddressListAdapter, the confirmation dialog is built with an AlertDialog.Builder and created right away. Its window type is then forced to TYPE_SYSTEM_ALERT, which the code's own comment says requires SYSTEM_ALERT_WINDOW. The adapter holds a Context, probably the hosting Activity, so a normal dialog window should be enough, and I drop the type override and its WindowManager import. The cancel listener is set on the builder after create() has already run. The builder's setting is never copied into the dialog, so DialogCancelListener is never attached. I attach it to alertDialog directly instead of moving the builder call before create(), which would mean reordering more code. ChatManager has the same builder-after-create mistake with KickOffCancelListener, so I fix it there the same way. Since setCancelable(false) is also set, the back key and outside touches probably won't cancel the dialog in either place. The listener only matters when something calls cancel() explicitly, which is worth checking.

The chooseIcon bug comes from view recycling. getView shows the icon when selectedId matches but never hides it otherwise, so a reused row keeps a stale check. I add an else branch that sets it to GONE. A test should scroll a long list and assert that exactly one row shows the icon, and that the dialog opens without the overlay permission.